Tests that start the app as a returning user, someone who agreed to the privacy terms on an earlier launch, cannot reach the main frame. On such a launch the app starts its third-party SDKs, reporting among them, and the main frame needs it. Test setup needs a simple way to put the app into that state.

The abstract test base, AppTestCase, can already seed a signed-in user: it builds a UserBean with the backend's token for the demo phone and saves it through UserInfoUtils. It has no way to say the privacy terms were agreed on an earlier start. On a real start with "isFirstAgreePrivacy" already false in SpUtils, the app's loader brings up the third-party SDKs. Reporting is one of them, and the main frame probably depends on it. A test that only logs in skips that step, so reporting never gets set up.

I want one protected helper in the base class that does both things. It sets the SpUtils flag to false so the app reads "already agreed", then calls MainAppLoader.getInstance().initThreeSdk(), which is the same loader path a real start uses. That is better than having each test stub reporting itself. Setting the flag alone is probably not enough, because by the time a test calls the helper the loader may already have made its start-up decision. Tests that reach the main frame need to call the helper before launching. A test should check that the main frame opens without a reporting failure once the helper has run.